Three of our Robolectric test classes (the game tabs test, the QR card test and the teams test) each carry their own private helper that turns the QR picture the app draws back into text. The copies have drifted: two read strictly as a plain QR code, while the game tabs one accepts any barcode format with no hints. Any fix to the decoding has to be made three times, and the tests do not check the app's codes the same way. I want one shared way for tests to read the app's QR pictures, used everywhere.

Today each test has a static decode(Bitmap) that copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and hands the result to zxing. QrCardTest and TeamsTest use QRCodeReader with the PURE_BARCODE hint set to true. GameTabsTest uses MultiFormatReader with no hints. All three pictures are QR codes the app itself draws into an ImageView as a BitmapDrawable: the user's card, a team's code and an activity's code. So nothing justifies two different readers. The looser one just tries more formats and finds the code by searching, which is more than these tests need.

I will move the stricter version into a small final class with a private constructor, QrPictures, in the com.alvovex.treasureseeker package next to Waiting. It gets a single static read(Bitmap) that returns the decoded text and throws on failure, just as the old helpers did. I am keeping PURE_BARCODE and QRCodeReader rather than MultiFormatReader. The pictures are plain codes with nothing else in the frame, which is the case that hint is meant for. A test should also fail if the app ever draws something that is not a clean QR code. The edge case to watch is the activity code in GameTabsTest: it switches to the stricter reader, so if that picture were padded or framed oddly it could stop decoding. It comes from the same kind of dialog as the team code, so I expect it to read fine.

Each test then calls QrPictures.read in place of its local decode. I also drop the now-unused zxing imports, the Collections imports, and the Bitmap import in the two classes that no longer use it. TeamsTest still needs Bitmap for joinByScanning. The existing assertions already pin the behaviour down: the decoded type, the userId, the activity's id and type, and the team's id and share must still come out of the pictures. No new test is needed beyond those passing through the shared reader.